The test still builds MultiTypeHolder from the OneSignal preferences type through an unclear name, a0_2. That type is being renamed to a readable name across the codebase. Without a matching update the test will not compile, and the getOsLanguage check could no longer run.

In MultiTypeHolderTest, one assertion builds a MultiTypeHolder around a new com.onesignal.a0_2 with kind 1 and expects getOsLanguage() to return "en". In MultiTypeHolder, getOsLanguage casts target to the preferences type and reads PREFS_OS_LANGUAGE from the OneSignal prefs. It falls back to "en" when nothing is stored. MultiCallback also takes that type in a constructor. All of these now refer to OSSharedPreferences, and the prefs helper is OneSignalPrefs with PREFS_ONESIGNAL and getString. Once a0_2 is gone, the test's import and constructor call no longer resolve.

I only swap the import and the constructor argument to OSSharedPreferences. I leave the expectation alone, because the test should still pin down that a fresh holder returns the "en" default when no language is stored. I could write a new test, but that is not needed, since the behaviour is unchanged and only the name moves. I still need to check that OSSharedPreferences has a public no-arg constructor that works in this test setup.